The page controller has fallen out of step with the book session, the journal repository and the shared helpers it calls. It uses method names, fields and types that no longer exist, and one import is broken, so the code cannot build. I want it to compile against the current APIs and keep its behaviour. That covers opening and reloading pages, saving with conflict recovery, the periodical metadata override on save, and undo history that keeps the 60 newest snapshots. This matters because editing and saving journals depend on this controller.

Today the controller calls the session through names it no longer has. It uses setSections, updateFilters, findMatches, loadBook, refreshBook and findConflicts. On the repository it calls getJournalDefault. In the periodical check it reads journal.isSeries and PageTypes.resolve(category, format). On a saved doc it calls savedDoc.copy(cover = …). It builds a BlockPage, reads lastSearch as query/timeMillis, and uses ListUtils helpers. The import of kotlinx.serialization.json.c is not a real symbol. applyMetadataOverride is used without an import.

The session now exposes fetchBook, which goes to repository.getJournal(source, accountId). It also has updateHighlights and a mergeSections that takes a List<String> of changed ids. So I map each call to its current counterpart. Reloading uses nextMatch and fetchBook. Conflict recovery uses fetchBook and changedIds, and I change the comment to match. Saving goes through save, and loading the current page through repository.getJournal. openPage calls replaceSections. The in-place updates in openPageWithItems and updateList call updateHighlights. BookSession gets an isConflict check in its companion: a 409 Conflict HttpException. The catch block already calls BookSession.isConflict(e), so with that check in place the conflict check compiles unchanged.

For the periodical test I follow what BookSession does for bookType. It uses BlockText.normalizeType(format, kind), so I do the same here, and the result must still be "journal" or "comic". The journal model probably no longer carries isSeries. ArticleViewModel gates on journal.published, so I use that as the guard. The comment above still speaks of series, and I should check that published really is the intended meaning.

The doc types now go through JournalDoc. The new-draft path builds JournalDoc(list, language, sections ?: emptyList(), cover, 0). The override path replaces only the cover with JournalDoc.copy(savedDoc, null, null, cover, 5). It is unclear why copy and the constructor take these extra trailing integers. CommentItem.copy in ActionHandler5 is called the same way, with a trailing integer after the real arguments, so I follow that form and do not try to rework it. I also need to confirm that the 5 keeps the other fields of the saved doc.

Some helpers I replace with plain Kotlin. Pair2 is read through first and second. The history is trimmed with (recentPages.value + listOf(getItems())).takeLast(60), and replaceItem copies with toMutableList(). The ListUtils wrappers add nothing here. I import applyMetadataOverride, isPeriodical and wrapValue from their objects. I also import JsonObject under the alias c that the rest of the file expects.

Some edge cases must keep working as before. An index below 0 or at or past the item count in replaceItem returns before any history is written. Edits with the same non-null query within 900 ms share one snapshot, and a null query clears lastSearch. On a conflict, the latest page replaces the local one only when fetchBook returns something and changedIds is non-empty. Tests should pin these down, and also these cases:
- a 409 triggers the merge path and other errors do not;
- the periodical flag is true only for published journals whose normalized type is journal or comic;
- history never grows past 60;
- the cover override on save changes only the cover when coverChanged is set.